The Koin definition factories, DismissedBannerInteractorFactory among them, extend and implement opaque short-named types (e0.t.c.k, e0.t.b.p) and override a method called j. This makes them hard to read and reason about as two-argument functions. They should use the standard Kotlin lambda base and two-argument function types directly.

Today DismissedBannerInteractorFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in an overridden j(receiver, parameters). That method casts the receiver to the scope type h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. The class shape is that of a two-argument Kotlin lambda, but the names hide this. Anyone reading or wiring the definition has to guess that j is the invoke entry point.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke, keeping the body as it is. The same edit is already in every sibling factory: NavigationRouterFactory, the two ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the rest. Otherwise the supertypes stay inconsistent. Callers that still invoke j directly still need a look, because they would break. The remaining e0.t.c.j.e call stays for now. A test should resolve the definition through Koin and check that invoke returns a DismissedBannerInteractor.